UseResult in app.mellatix.api gets its static Companion from a separate class, UseResult$Companion, in the app.mellatix.writer.data package. This splits the model across two packages. The serializer accessor should live with UseResult so the API model is self-contained, as the sibling models will be too.

Right now UseResult imports app.mellatix.writer.data.UseResult$Companion and assigns a new instance of it to its static Companion field. Callers reach the serializer through a class that lives outside the api package. That creates a cross-package dependency on an oddly named class that is unclear to read. The same pattern appears in VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, FeaturedRecipe, ImportRef, RoasterCount and AuthStartResult, so I'll handle them all the same way.

I'll nest a public static final Companion class inside UseResult. Its serializer() returns UseResultSerializer.INSTANCE, and I'll drop the import. The serial name stays app.mellatix.writer.data.UseResult so the wire format doesn't change. I still need to confirm that UseResultSerializer exists in app.mellatix.api and whether anything else refers to the old companion class. A test should check that UseResult.Companion.serializer() round-trips JSON with uses and myUses both defaulting to 0 when absent.